Mouse events crash the app with a NullPointerException whenever an event listener is registered in LibHDP but no cursor listener has been set on the session state yet. The mouse-event handler should tolerate a missing cursor listener and carry on logging instead of crashing.

In the mouse-event path, once eventListener is non-null, the code logs the type and then calls Objects.requireNonNull on SessionState.getInstance().getCursorListener() cast to VmActivity. Nothing uses the result. Apart from the cast failing on a listener that is not a VmActivity, its only effect is to throw when the cursor listener is null, which happens during the window where the event listener already exists but the cursor listener has not been set. The existing comment admits this. I can't tell whether the cast is meant to catch a wrong listener type. So I'll keep it as it is for a non-null listener. I'll only skip the check when the listener is null, rather than deleting the check outright.

I'll read the listener once into a local CursorListener so I don't query the singleton twice, and I'll update the comment. If a non-VmActivity listener is set, the cast should still fail as before. A test should confirm that a mouse event with the event listener set and the cursor listener null no longer throws, and that behaviour with a VmActivity listener is unchanged.